Typing in the sales executive search box loses every entry. The first filter call wipes the whole list, so nothing ever matches, and clearing or changing the query cannot bring the executives back. Filtering should always search the complete original set of executives, so that narrowing, widening and resetting the search all work.

Today the adapter's base list, `salesExecutives` and `filteredExecutives` are all the same list object passed into the constructor. In `performFiltering`, `filteredExecutives.clear()` therefore empties `salesExecutives` before the loop iterates over it. The loop sees nothing, so no matches are found and the data is gone for good. Every later query works against that empty list. The root problem is that no copy of the full data is kept anywhere.

My plan is to take a snapshot in the constructor, a new `ArrayList` copy of `data` held in a final `allExecutives` field. Filtering then builds a fresh list for `filteredExecutives` rather than clearing the shared one, and it iterates over `allExecutives`. Wider queries can then recover entries that an earlier, narrower query left out. I still need to check how `publishResults` and the getters use `filteredExecutives` and the base list, because reassigning the field means it no longer aliases the base adapter data.

Two things fall outside this fix. The snapshot does not see later changes to `data`. A null name still throws in the match check.

A test should filter by a prefix, then by a broader or empty prefix, and check that the count returns to the full set, matched case-insensitively.